ImageLoadHelper's displayWithSize looks like it takes a size, and its third argument is named defaultWidth. In fact it takes a drawable resource ID that is shown while loading, for an empty URI and on failure. The misleading name invites callers to pass pixel dimensions. The helper and its callers should say plainly that the argument is a placeholder image.

Every caller already passes a drawable ID to displayWithSize: default_user_photo, gallabex_portrait_default and gallabex_banner_default_bg. The helper sends that value into buildOptions, where it is named height, and uses it for showImageOnLoading, showImageForEmptyUri and showImageOnFail. So nothing is wrong at runtime today. The problem is only the name. Someone reading "size", "defaultWidth" or "height" could reasonably pass a dimension, and it would then be treated as a resource ID.

I'm renaming rather than adding a real size overload because no caller wants sizing. The method becomes displayWithPlaceholder, and both parameters become placeholderResId. Each call site needs updating, including this one in TechDetailActivity that loads headPortraitUrl, and the other files probably hold more. Behaviour should not change. A test should check that the options buildOptions produces use the given ID for the loading, empty-URI and failure images.